When the signed-in account changes, for example after a fresh anonymous sign-in, the app should start the new user clean: no completed meditations and no profile carried over. Data later written under the previous user's path must not reach the new user. Catalogue listeners must not pile up, so one catalogue edit produces one packages-loaded broadcast, not several. Removing the daily meditation id from the database should not wipe the last known value. The completed-meditations list should keep every completion in order.

I want tests that check whether the catalogue and user managers keep their state across an auth change. My guess is that the user listeners are attached to the first user's path and never moved, and that the catalogue listeners are registered again on each sign-in. Either would explain old completions showing up for the new account and duplicate broadcasts. I still need to check the listener setup to confirm this. I want to fix it by resetting user state and swapping listeners when auth changes, rather than forcing a manual reset at each call site.

The new test completes meditation 0 and saves an empty profile. It then signs in anonymously and idles until the user path differs and "music_downloaded" has been broadcast, which tells me the reload is done. It asserts that completed meditations are empty and the profile is null. It then pushes a completion under the old path and edits a package name, and asserts the new user is still empty. After clearing broadcasts, a single meditation rename must give exactly "PACKAGES_LOADED:2". That catches any leftover listener.

Two edge cases need coverage. Setting "v2/dailyMeditationId" to null must leave getDailyMeditationId at 2. The existing completion test should also assert the full list [0, 1], not only the last id. Related tests elsewhere cover two more things. The selected background sound id should be the sound's own id from the data, so setting it to 7 checks that. A player muted while paused must stay silent on resume.